The code that drives the GPU image library refers to its classes and methods through opaque single-letter names. The filter type is `v`, the image controller is `a_2`, and calls like `a(bm)` can mean "set image", "set filter" or "set surface view". That makes the filter pipeline and the editing screens hard to read and easy to misuse. We want these call sites to use the library's descriptive names (`GPUImageFilter`, `GPUImage`, `setImage`, `setFilter`, `ScaleType`) so each call says what it does. Behaviour must not change.

Right now the filter-chain routine in FilterPipeline takes a `v` as its filter argument and builds its outer and inner groups as `List<v>`. It hands the outer group to a static `a` on `jp.co.cyberagent.android.gpuimage.a_2` with an anonymous `a_2.d<Bitmap>` callback. The editor activities do the same kind of thing: they overload `a` for setting the bitmap, the filter, the GLSurfaceView and the scale type (`a_2.e.CENTER_INSIDE`). You can only tell these calls apart by argument type. I'm moving every use over to the library's readable names: `GPUImageFilter` in place of `v`, `GPUImage` in place of `a_2`, and `GPUImage.ScaleType.CENTER_INSIDE`. In the activities, the overloads become `setImage`, `setFilter`, `setGLSurfaceView` and `setScaleType`.

This has to happen in every caller at once. Otherwise some files still import `v` or `a_2` and won't compile. That covers the pipeline, OverlayEffects (its field, `setFilter`, and the `onEffectLoaded` override, whose signature must match the listener's updated parameter type), PhotoEditor, and probably the effect loader too. In the pipeline I keep the static `a` entry point and the `d` callback under `GPUImage`, because that is the form this code already uses for the chain call. The many single-letter filter classes (`m`, `p`, `y`, `ba`, `au`…) stay as they are, since renaming them is a separate job. The check is simple: the project builds, and the editor screens still show the image and apply the filter chain exactly as before.